Every call that gives a Swing component its UI name through UIName.set has to cast the result back to the component's own type, such as (JPanel) or (JButton). The same noise appears in many panels and dialogs. It hides the real code, and a wrong cast would only fail at runtime. UIName.set should hand back the component with its own type, so call sites like the trigger and editor panels in this alert configuration panel can drop the casts. Component names and layouts must not change.

Today this panel builds its main panel, the left trigger panel and the trigger panel by wrapping a new JPanel in UIName.set and casting the result back to JPanel. The casts are needed only because the naming helper returns a general component type, not the type it was given. UIName.set is probably being made generic so that it returns the same static type as its argument. After that, these casts are redundant. I remove them here and at the matching call sites elsewhere: TraderLogPanel, UserNoteEditor, AudioGadget, OrderGroupTemplateDialog and RegionalTabContainer. Nothing else changes. The names "ExpressionAlertConfigurationPanel.3", ".4" and ".5" and the layouts stay exactly as they are.

The other option would be a typed overload or wrapper beside the current helper. That would leave two ways to do the same thing. A generic return lets the compiler check the type at each call site and removes the casts outright. Callers that pass the result straight to add(), such as the JLabel named "ExpressionAlertConfigurationPanel.1", keep working because a subtype is still accepted. Some casts can stay and still compile, for example the EditScriptDialogPanel cast on editorPanel in this file, or AudioGadget's JButton cast around IconButton. I leave those alone for now rather than widen the change.

The main risk is a call site whose declared target type does not match the argument's real type. Such a site compiled with a cast before and now fails to compile. That surfaces at build time rather than at runtime, so the full build across the project is the real check. A test should confirm that the panels from createTriggerPanel and the main panel still carry their expected component names and are JPanels.